Several screen tests that open an article the way a reader does, by finding a headline in the news feed and tapping it, each repeat the same four steps. The steps should live in one place in the shared launched-test base, so new article tests stay short and the path stays consistent.

Each test that reaches an article does the same thing. It takes the NewsFragment from the launched MainActivity and waits with untilShows until the title appears in its mRecyclerView. It then taps that row with clickRow and waits with until for ArticleContainerFragment's getCurrentArticleFragment to give a page, failing with "no article page" if none comes. The tablet landscape test and two article tests carry this word for word, with only the title changing. The shared abstract base already holds helpers such as listed, so a protected method there that takes the activity and the title and returns the ArticleFragment fits well. It keeps the wait before the tap, so a feed that loads slowly does not make the click miss.

The base needs imports for NewsFragment, ArticleFragment and ArticleContainerFragment. Each caller then shrinks to one line and keeps its own checks on article.mRecyclerView or mRecyclerViewSub. The existing tests pin this down: they must pass unchanged, including the tablet qualifier configuration.